Recording a packaging hire balance for a date that already has a hire loses data. Instead of saving the new opening, closing, in and out figures, the handler removes the row. Reconciling later dates has the same effect: later hires that should carry the new closing balance forward are removed too.

Recording a balance should change the existing row for that date and update the later hires in place. This handler should also follow the same request-handling entry point and request type as the other handlers being brought in line, so the dispatcher reaches it.

In `recordPackagingHire`, when a hire already exists for the date, I call `updateHireBalance` on it and then `executor.delete(hire)`. The in-memory changes are thrown away and the row disappears. `reconcileHires` does the same for each later hire. It queries hires after the date in ascending order and walks the balance forward. For each one it enqueues a message to the store and then, under a comment that says "update hire in db", deletes the hire. One call can therefore wipe a contract's whole future hire history for that packaging, while the comment above the delete still says update. In both places the fix is `executor.update(hire)`. The new-hire path through `createHire` and `executor.insert` already behaves correctly.

Alongside that, the handlers are being moved to one overridable hook. Others currently override `execute` or `handle`, and they are all moving to `handleRequest`. This class overrides `handle`, so it has to follow, probably because the `ExecutorHandler` base now declares `handleRequest`. The request type also moves from `PackagingHireInput` to `PackagingHireBalanceRequest`. That touches `createHire`, `reconcileHires`, `recordPackagingHire` and the cast in the hook. Whatever builds and dispatches this request still needs a look so that it sends the new type. Otherwise the cast fails at runtime.

A test should record a balance for a date that already has a hire and check that the row still exists with the new figures. It should seed several later hires and check that their balances carry forward and that none are removed. Reconciliation should stop once a hire already opens with the carried balance. The test should also confirm that recording for a new date still inserts a hire with a fresh guid and the session's farm.